The invite screens each guard taps against rapid repeats through a different fast-click helper (ClickChecker in one, ClickGuard in another). That makes debounce behaviour inconsistent and hard to reset in tests, which currently sleep for a minute or more. Unify the screens on the shared ClickUtils helper.

InviteFriendsActivity.onClick returns early when ClickChecker.isFastClick() reports a repeat tap. InputInviteCodeActivity does the same job through ClickGuard.isFastClick(). Two separate helpers mean two separate "last click" states, and they probably use different windows too. Because the tests cannot reach either helper's state, they sleep with SystemClock.sleep, 60 or 120 seconds, to get past the debounce. I am moving both screens to lib.base.common.util.ClickUtils.isFastClick(). That is an import swap plus a call-site change, and the early-return logic stays the same. I am not adding yet another wrapper.

The tests then reset ClickUtils' static lastClickTime to -1 by reflection before performClick instead of sleeping. That relies on the field existing with exactly that name and being static, so I need to check it in ClickUtils. A test should pin that the first tap after the reset goes through: the clipboard gets the code, and the reward dialog appears. It should also confirm that a quick second tap is still swallowed. Other callers of the old helpers probably need the same switch.